Several screens crash or fail silently when a network request fails. Some assume every failed request has a response body holding a JSON "message". Others, like the job search screen, only check for a body and still break when it isn't JSON or has no "message". Every screen should show the server's message when there is one and otherwise just log the error.

In the job search fragment, both Volley error callbacks already skip the Snackbar when `it.networkResponse?.data` is null. But they then pass the bytes straight into `JSONObject(...).getString("message")`. An HTML error page, an empty body, or JSON without "message" throws inside the error listener. The same parsing is copied across other fragments, and several of those, such as `LeaveRequestFragment`, `DriverListFragment` and `DriverDetailFragment`, dereference `networkResponse` without a null check. Rather than patch each copy with its own try/catch, I'll put one helper, `Common.errorMessage`. It takes the `VolleyError` and returns the message text or null, and it covers the missing response, the missing body, unparseable JSON and a missing field. Each callsite then becomes a `?.let` around the Snackbar.

The dialog dismiss and the `Log.e` calls stay as they are, so every failure is still logged. After the edit I need to check whether `JSONObject` is still used in this file and drop the import if it isn't. Tests for the helper should cover four cases: no network response, a non-JSON body, JSON lacking "message", and a valid body returning the exact string.